The callback interface that the player view uses to talk to its hosting page no longer matches what the view actually needs. Several methods have vague or misleading names: onPause2 really fetches pause-advertisement pictures, and onAdStart and onAdEnd describe ad events the page no longer handles this way. Others the view relies on, such as reporting play records, saving bookmarks, fetching tail ads, signalling that the content or ads finished and handling back presses, have no matching callback at all. The interface should describe what the view asks of the page, so the view, the pages and their listeners agree and stay readable.

Today PlayViewCallback declares onAdStart and onAdEnd for ad events, four numbered notifications (onPause2, onResume2, onStop2, onError2), onRetry and onBack, onSchedulePlay, onSeekRequested, and onTracksLoaded taking TrackInfo[]. The play methods take a PlayViewHandler. Meanwhile the view and its helpers are written against different names. ChannelItemClickListener calls switchSchedule and reportAction. PlayViewVOD's releasePlayer calls reportPlayRecord and its episode path calls playEpisode. In PlayActivity, the body of onPause2 logs "[queryAdvPic]" and builds an ad position code. So the contract and its users have drifted apart, and the numbered names hide what each call is for.

The cause is that the interface describes generic player lifecycle events, but the view actually makes specific requests of the page. So I am reshaping it around those requests rather than keeping the lifecycle names and adding aliases. Aliases would leave two names for one behaviour, and the numbered methods carry no meaning worth keeping.

Concretely, reportPlayRecord takes a record type, a channel or content string, a play type code and a nullable next channel. It replaces onAdStart. addBookmark takes a position, content id, sub-content id and bookmark type, and replaces onAdEnd. The renames are onPause2 to queryAdvPic, onResume2 to playVODFinished, onStop2 to onAdvStopped, onError2 to onError, onSchedulePlay to onScheduleSwitch, onSeekRequested to resumePlay, onRetry to releaseResources and onBack to pause. onSeekRequested keeps its documented meaning: it asks whether a seek may proceed and returns the answer. I am also adding onPrepared, queryTailAdv, onPlayRequest and onBackPressed. The play methods switch from PlayViewHandler to PlayResultCallback. onTracksLoaded changes its element type to AdvertisementInfo, and onProgress is redocumented as the index of the advertisement that plays next. The imports follow these types.

Everything that implements or calls the interface has to move in step. PlayActivity needs every new method. Its onError now calls an onAdvPlayError hook and then onRefresh. onFullScreenChanged forwards to an onPlayerStateChanged hook. onDestroy calls releaseResources before handing off to the view. The view's lifecycle entry points are being renamed alongside (onActivityPause, handleKeyDown and so on), so every PlayActivity lifecycle override changes too. ChannelItemClickListener should call onScheduleSwitch and reportPlayRecord, passing playView.playType as the third argument. Other implementers of PlayViewCallback probably exist and still need a look.

There are a few edge cases. onDestroy can run before setPlayerView, so releaseResources is called outside the playView null check and must cope with nothing being pending. reportPlayRecord's nextChannel is null in PlayViewVOD.releasePlayer. addBookmark's sub-content id is an empty string when there is no episode. In releasePlayer, record 5 is sent only when playType is not 7, playable is non-null, resumeType is not -1 and no ad is playing. That guard stays as it is, and only the second argument changes, to playInfo. In ChannelItemClickListener, clicking the schedule already playing still does nothing.

A test should pin down several things. Every PlayActivity implementation is wired. onError runs the ad-error hook and then refreshes. Choosing a different schedule shows the buffer progress bar, calls onScheduleSwitch, and reports record 3 with the old number first and the new one second. releasePlayer reports record 5 only under its guard. onDestroy releases pending requests even when no view was ever set.